The Activity-driven tests each carry their own copies of the same steps: getting to the theme select or the main menu, starting a stage, and tapping a button and then waiting for the next screen. The in-game menu test also plays the quit-to-main-menu path a second time, although another test already covers it. Header comments still cite old issue numbers. The tests should share these steps, keep each one focused on its own subject, and have comments that stand without the issue references.

In the stage-parts test, the in-game menu test opens the menu the long way. It taps, asserts waitScreen( 9, 10 ), and then waits ten frames. It toggles sound, music and block transparency, checks that quit brings up the pause popup, and checks that No returns to GAME_STATE_RUN. Then it opens the menu again, takes quit, answers Yes and waits for screen 5. That last stretch is the same main-menu exit that StagePlayTest walks. The tap-wait-settle sequence is also copied in the messages, shop and applet-screens tests.

I am moving these steps into GameDriver: tapTo for tap, wait and settle, plus shared routes to the theme select and the main menu and a way to start a stage. Every test then reaches its screen the same way, and the copies cannot drift apart. In this test the first menu opening becomes a single tapTo( 65, 1228, 9 ). The tap on quit stays written out with its own waitScreen( 50, 20 ), because right after it the test checks GAME_STATE_PAUSE. The second round that ends in Yes goes away. I rename the test to inGameMenuTogglesAndQuitAsksFirst, and the comment now points to StagePlayTest for the Yes answer. I should make sure that test really does take Yes, so the path keeps its coverage.

The header drops the "(issue 8)" note, and the sibling test files drop theirs the same way. What this test must still pin down is the following. Each toggle flips its state: the sound and music volumes go to 0, and the block transparency flips. Quit opens the pause popup and does not leave at once. No resumes the run state.